The auth response parser and the billing result handling are harder to read than they need to be. In the parser, the parsed JSON of the response body is held in a variable called `rspData1`. The trailing "1" suggests a second copy that does not exist, and the name is easy to confuse with the response body object it fills. Around the billing code, result codes appear as bare numbers, so readers must remember what each one means. The names should say what the values are, and parsing and billing behaviour must stay exactly as it is now.

The parser first checks that `data` is not empty, failing with -261 if it is. It then builds a JSONObject named `rspData1` and fills a `ResponseBody` called `rspDataBody` from it. That JSONObject is read in several places: `pay_type_info`, `product_info`, `show_type`, `show_sort`, `gp_rule` and `gp_pub_key`. Two things make the name unhelpful. The numeric suffix hints at a sibling object that does not exist, and "rspData" is nearly the same as `rspDataBody` and `setRsp_data`. A reader can easily mix up the raw JSON and the model object. I am renaming it to `rspJson`, which says plainly that it is the parsed JSON of the body. I am leaving `rspDataBody` as it is, because its name already matches `setRsp_data`. Pulling the reads into helpers would be a larger refactor than this cleanup needs.

This is a rename only, so every edge case must behave the same afterwards. `getString` still throws when `pay_type_info`, `product_info` or `gp_rule` is missing. An empty `pay_type_info` still fails with -262. An empty `product_info` still leaves price_info null. A missing `show_type` still gives "" from `optString`, so `parseInt` throws NumberFormatException. A missing `show_sort` still becomes [""]. In `gp_rule`, missing or non-numeric `use_time` and `use_day` still become 0. An empty `gp_pub_key` still leaves the earlier shared Google key in place. I have to replace every use of the old name, or the file will not compile.

The same readability work applies elsewhere. Bare response codes for OK and "already owned" should be compared against named values on `BillingClient`, so each check states its intent. The sync operator will then need an import for `BillingClient`. Tests should confirm that behaviour has not changed. They should cover the -261 and -262 errors, the exception for a missing `show_type`, and the `show_sort` split. They should also check that an empty `gp_pub_key` does not overwrite a stored key, and that each billing check still matches the same numeric codes.